The symbolic matrix calculator mishandles some expressions. An argument name is substituted even when it is only the tail of a longer identifier: "a" matches inside "xa" when an operator follows. Literal matrices with decimal values such as [[1.5,2]] are not fully recognised. Some literal matrices that come right after another one in the text seem to be missed. Argument names should match only as whole identifiers, and every literal matrix, decimal or not, should be found.

In the argument-matching loop, a hit that is not at the end of the text is accepted as soon as the next character is one of +, -, *, / or ). The character before it is never checked, so "a" inside "xa+1" or "b_a*2" counts as an occurrence. The end-of-text branch already checks the preceding character, against an operator or "(". For the mid-text case I keep the existing following-character test and add a preceding-character check. I reject a letter, digit or underscore rather than requiring an operator or "(", because a hit at the very start of the text has to stay valid. A test should show that "xa+1" does not substitute "a" while "a+1", "(a)" and "2*a-1" do.

In parseArgs2 the character class has no ".", so a decimal matrix match stops at the first decimal point. I add "." to the class. The class also includes brackets, commas and semicolons, so one greedy group can run over several adjacent matrices. The code then cuts the group at the first "]]" via endIndex. A plain find() resumes after the whole group and skips whatever follows that first "]]". Calling find(strPos) instead restarts the search at the position I have processed up to. That only works if strPos moves past the consumed matrix on every iteration; otherwise the loop never ends. I still need to check that the later part of the loop advances strPos that way. Tests should cover a decimal matrix and two back-to-back matrices.